Several early exits in this code are written as `if (true) return ...;`. Some are followed by a return that can never run. This is noise that makes control flow harder to read and review. Each exit should become a plain return, with the same behaviour as before.

Right now, when the contacts cursor is null, the method that fills _lstdanhba hits `if (true) return "";`. The ringtone-assignment method does the same when _getsetting returns an empty URI. The condition is always true, so these work as ordinary returns, but they look like a real check that someone forgot to finish. The same pattern shows up in the settings helpers and the main activity code. Some functions there also end with a dead `return "";` or `return null;`. I want to turn each of these into a direct return. Where the wrapped return was the last statement, I also want to drop the trailing return that can't be reached.

If I remove the wrapper but keep the dead trailing return, javac will reject it as unreachable. So I have to take out both together, and I have to do it across all the files that share the pattern. Behaviour must not change. Good checks: a null cursor still returns "", an empty stored URI still skips writing CUSTOM_RINGTONE, and the formatter still gives "2:06" for its example.